The request callbacks declare their failure handler against an unclear error type, `d.h.a.d.c_2`, which says nothing about what failed. Callback signatures should name the real HTTP failure type, `com.lidroid.xutils.exception.HttpException`, so that handlers are readable and consistent across the codebase.

CameraUploadCallback imports `d.h.a.d.c_2` and overrides `onFailure(c_2 requestError, String arg1)`. On failure it stops the loading indicator through `LoadingProgressHelper.stopLoadingActivity(task.requestPermissions())` and shows `arg1` as a short toast. The error type's name gives no hint that it is an HTTP exception. I want the parameter typed as `com.lidroid.xutils.exception.HttpException`, swapping the import and the signature only and leaving the body alone. Changing this one class is not enough, though. `onFailure` overrides the method on `RequestCallback`, so that base declaration has to use the same type. Every subclass has to move with it, including ones built on `ApiCallback` such as PwdChangeCallback, or they will stop overriding and fail to compile.

I could add an adapter or a subclass alias instead. A direct rename of the type is simpler and leaves no leftover indirection. I still need to check that `HttpException` has whatever the old type exposed, although this handler only reads the message string. For testing, a compile is the main check. A small test that triggers a failure should still stop the loader and toast the message.